Tests that wait for the app to settle are unreliable around network calls. The pending-request count only drops once the main thread runs the callback, and the wait gives up too early. Waiting should end only once requests have truly stayed quiet.

Today `ApiClient` increments `PENDING` when a request starts. It decrements it inside the runnable posted to the main looper, in a `finally` after `onSuccess` or `onError`. So the count depends on the main looper being idled. `PENDING` is static, so a test that ends before its posted callback runs probably leaves the count raised for later tests. `AppRunner.settle` idles 100 ms at a time. It returns once the count is zero and `i > 2`, after one extra 500 ms idle. A request started by a late callback or animation after that point is missed.

I will decrement right after `main.post`, so the count tracks only background work. That is work `settle` cannot drive itself; idling drains anything already posted. The doc comment must say this too. In `settle` I will require three consecutive quiet rounds instead of the fixed extra idle. A callback that chains a new request increments the count during an idle and resets the quiet streak. A test should pin down that chained request, and that the count returns to zero even if the looper is never idled.